The web view screen, which shows a page from the navigation arguments with pull-to-refresh, no longer builds. The shared presentation layer and the app's layouts were reorganised: the base fragment's hook for handing over its view model, the package and names of the refresh-spinner helpers, the generated binding for this screen, and the ids of its app bar and content views all changed. This screen still uses the old names. It needs to build again against the new names and behave exactly as before: same back button per host activity, same page loading, same spinner and refresh handling.

Right now the fragment inflates FragmentWebViewBinding from the databinding package and overrides getBaseViewModel to return its WebViewModel. It wires the app bar's left button through binding.appBarLayout, choosing a back listener from whichever of MainActivity, LoginActivity or WelcomeActivity hosts it. It sets up binding.contentWebView.webView with JavaScript enabled and loads urlModel.url. A private LoadingWebViewClient calls showRefreshing and hideRefreshing on binding.contentWebView.swipeRefreshLayout when pages start and finish. The swipe listener reloads through a javascript: URL.

None of this logic is wrong. The screen breaks because the names around it moved. The other fragments changing alongside it, ServiceMenuFragment and MyAccountFragment, now override provideViewModel, import their refresh and snackbar helpers from uno.intersoft.presentation.ui, and take bindings from welnodex.maslina.binding. So the base class hook is now provideViewModel. The refresh helpers are now startRefreshing and stopRefreshing in the ui package. The binding for this screen is probably generated as WebViewFragmentBinding in the binding package. The ids also differ: the app bar is appBar, the included content is contentView, and the refresh layout inside it is swipeRefresh. I still need to check the layout XML to confirm those ids before relying on them.

I'm keeping the change to a straight rename in this file. I could add local typealiases or wrapper extensions named showRefreshing and hideRefreshing so fewer lines move. That would leave this screen as the only one using names that no longer exist in the shared layer, and the other fragments are clearly moving to the new names. For the same reason I'm not restructuring the client or the refresh flow. The mapping is one to one: showRefreshing becomes startRefreshing on page start, and hideRefreshing becomes stopRefreshing on page finish. I must not swap them.

The surrounding behaviour stays as it is. The context null check still returns the root without binding the app bar or loading a page. bindAppBar still returns early for any host other than the three activities. Web contents debugging stays disabled. The helper signatures bindAppBar, setupWebView and LoadingWebViewClient each take the binding, so all three need the new type. That includes the inner class, which holds the binding to reach the refresh layout. The webView child inside the included content keeps its name, so only the path to it changes.

Beyond this file, the navigation graph still has to provide WebViewUrlModel as the navArgs type; ServiceMenuFragment's args class is being renamed in the same pass, so I should check this one too. I also need the layout file and its included content layout to carry the new ids. And the Koin module registering WebViewModel needs a look, in case its package moved with the rest.

A useful test is a fragment or instrumentation test hosted in MainActivity. It should check that the app bar's left button gets the navigate-back listener and that the WebView loads the URL from the arguments. It should also check that the refresh layout is refreshing after onPageStarted and not after onPageFinished. Finally, triggering the swipe listener should issue the reload, and hosting the fragment without one of the three activities should leave the left button without a listener.